The user list on the user detail screen is changed straight from the load callback, which probably runs off the UI thread. This can crash or leave the list out of sync with what is shown. Clearing it on error and filling it on success should happen on the screen's handler thread, before the refresh or error message.

Right now `onError` calls `userListAdapter.clear()` and `applyVectorResult` calls `setItems(message)` directly in whatever thread delivers the result. Only afterwards is a message sent to `userDetail.handler`, which calls `notifyDataSetChanged`. If that thread is a worker, the adapter's backing data changes outside the UI thread while the list may be reading it. I'll wrap each adapter change in `handler.post(...)`. I don't move the whole thing into `handleMessage`, because that handler is shared by the app, social and user lists and only checks the message type. Because the runnable and the message go into the same queue in order, the clear or fill still runs before the refresh. So the comment about clearing before ERROR stays true.

The adapter API is changing alongside this, so the success path calls `addItems` instead of `setItems`. I still need to check whether `addItems` replaces the rows or appends them, since a reload must not duplicate them. The sibling callbacks for the app, social and search lists get the same treatment. A test should call both methods from a background thread and check two things. First, the adapter is untouched until the looper runs. Second, after it runs, the items are present or cleared before the refresh or error handling.